The DAO method names used during group sync say something other than what the methods do. For example, the dissolved-group cleanup appears to "load groups", "update a title" and "find by target id", but it actually clears and marks rows deleted. This misleads anyone reading or changing sync code. The names should match the behaviour, and the behaviour itself should stay the same.

Today `DissolvedGroupCleaner.clean()` calls `groupDao.loadGroups()`, which probably wipes the group table, since `insertAll(groups)` follows it. It then calls `conversationDao.updateTitle(userId, "g_<id>")`. The interface documents that method as marking the conversation deleted, and its `Long` argument as the `updated_at` time. Finally it calls `findByTargetId` or `markDeletedByIds`. Those two mark every not-yet-deleted group conversation deleted, or only the ones whose target id is not in `gids`. The interface header even has to warn that the `Long` is a timestamp, not a target id. That warning papers over names that simply lie. I want to rename the methods to match their documented behaviour, not pile on more comments.

One trap is the existing `markDeleted(id)`. It actually clears unread counts and the @me/@all marks. I have to rename it to `clearUnread` first. Otherwise the new two-argument `markDeleted` would sit beside it as a confusing overload, and the `READED` handling in `ChatSyncRepository` would keep calling the wrong-sounding name. Every caller of `deleteByTargetId`, `updateTimestamp`, `observeAllConversations`, `loadConversations` and the group/message DAOs has to follow, and the remaining callers still need a look. A test should pin down the unchanged behaviour. It should check that the table is cleared before insert and that insert is skipped for an empty list. It should check that only dissolved or quit groups get `"g_<id>"` marked, with per-group failures only logged. It should check that the empty-`gids` branch marks all group conversations. And it should check that only the last step's failure reaches the returned `Result`.